Across the Robolectric tests, following a screen to the next one is written out by hand each time: click a button, take the shadow's next started intent, and build and set up that activity. This boilerplate is repeated dozens of times and in slightly different forms, which makes navigation steps noisy to read. The wanted outcome is one uniform, short way to say "click this and land on that screen" in every test.

In this comment test, moving between screens means calling start(SomeActivity.class, shadowOf(x).getNextStartedActivity()), sometimes right after x.findViewById(id).performClick(). The other test classes do the same with Robolectric.buildActivity(...).setup().get() or a mix. Some classes already use next(activity, Class) for the "take the next started intent and build it" step. So the repetition lies in two patterns: one where a click already happened through an item click or a submit, and one where a button click is immediately followed by picking up the intent. I will route the first through next everywhere, and I want a shared helper on AppTestCase, open(activity, viewId, Class), that performs the click and then delegates to next. Putting it on the base class means every test gets it without importing shadowOf.

Here the classes item click becomes next(t, ...), and both the contact_btn and the history button turn into open calls. After that, shadowOf is no longer used in this file, so its static import goes away. Helpers like HomeworkTest.back and NoticeTest.view also switch to next, and ParentListsTest folds its separate clicks into open. I should check that next still returns a fully set-up activity so that loaded(w) and loadedList behave the same, and that no assertion changes. The existing flows, the teacher comment submission and the history table rows, pin the behaviour down.